The host launcher class mixes two jobs: it runs the real app named in the manifest, and it also carries a nested test-only app plus startApp/run helpers that tests use. Tests should start their bodies through a separate, top-level test app, so the launcher only does the host's part.

Today Launcher holds a nested static class App whose run() calls a static Runnable body. It also has startApp(body), which stores the body and calls start("Launcher$App"), and run(body), which calls startApp and then runApp. ReaderTest and the other tests call these helpers. This ties test plumbing into the host class. It also makes the app name a nested-class binary name, which is unclear in a class whose job is to launch the manifest's app.

I'll move the body-running app into its own top-level class, TestApp, in the cs1.app package. It gets a start(body) that calls Launcher.start("TestApp") and a runToEnd(body) that starts the body and then calls Launcher.runApp. That means start and runApp in Launcher must be reachable from TestApp, which probably needs a look. Every caller has to switch over: ReaderTest, AppTest, PixelTest, DrawTest and AudioTest. The Launcher doc comment needs rewording too. Existing tests cover the behaviour, and the key check is that start still finds the app by the name "TestApp".